The view binding classes refer to generated resource constants through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. That form does not match how Java source normally references the resource class. It is fragile and confusing for anyone reading or compiling these bindings. The bindings should use the ordinary `R.layout` and `R.id` form from each module's `R` class. Behaviour must stay the same.

Right now this binding imports `R$id` and `R$layout` from com.lorvirio.alarmmobile.android. It calls `inflater.inflate(R$layout.solar_efficiency_explainer_item, ...)`, and in `bind` it looks up `R$id.solar_contributor` and `R$id.solar_contributor_glyph`. Why the dollar-sign names are there is unclear. Java source normally reaches the nested classes as `R.layout` and `R.id`, so I'll import the single `R` class and qualify each reference through it. I considered importing the nested classes under their proper dotted names. Qualifying through `R` is what the rest of the Android code usually does and needs one import instead of two, so I'm going with that. The other bindings need the same treatment. Most use the android module's `R`. `CardPageContainerBinding` has to import `R` from com.lorvirio.alarmmobile.common.dashboardcard, because that is the package its existing import points at.

Only the references change. The inflate/attach flow and the order of checks in `bind` stay exactly as they are, so a missing label still stops at the first miss and reports that id. I should check that each module's `R` actually declares these layout and id names so everything compiles. A useful test inflates this layout and binds it, checking that `solarContributor` and `solarContributorGlyph` resolve to non-null views. A second test confirms that a root missing the label fails on `solar_contributor`.